In the small-course list screen (new courses only), picking a category in the filter popup does not reload the list from the server, so the courses of the previous selection stay on screen. A pull-to-refresh also ignores the chosen category and reloads the unfiltered list. Choosing a category and refreshing should both show that category's courses. When a category has none, the empty state should appear, and it should go away once another category has results.

When a category is confirmed in the popup, the handler calls initCLick(cateId), stores the id with filterParams.setCateId(cateId) and dismisses catePopWindow. It never asks smallCoursePresenter for data, so the visible list doesn't change. onRefresh passes an empty string as the category to getSmallCourseList, so a refresh always returns the unfiltered first page. I'll have the confirm handler call getSmallCourseList(pageIndex, pageSize, cateId, "1") before dismissing, and make onRefresh pass cateId the same way. pageIndex is never advanced, so reusing it still loads the first page.

There's a second issue. Once a category comes back empty, the status view probably shows an empty message. A later successful load only replaces the adapter data and stops the refresh spinner, so that message would stay on top of the results. I'll call hideStatusView() at the start of getCourseSearchListSuccess. The test should open the screen, wait for one course with no status text, then pick each category from the popup. The first should show 暂无课程 and the second should clear it and list the single matching course.